The activation sales report, SalesActiveReport, still depends on the old `pos` package classes (`AppContext`, `AppUtils`), on `core.ResultMessage`, and on `AppHelper.balance`. The rest of the app has moved to the `app.pos` and `app.core` APIs, with the main activity holding what other screens ask of it. The report needs to build against the current APIs and behave as before: refresh the balance on close, and hide PriceNet without activation permission.

Today the report imports `AppContext` and `AppUtils` from the old `pos` package. It receives query results through `onResultReceived(boolean, ResultMessage)`. On `finish()` it asks `AppHelper.balance` to reload the balance with the "report" tag. It checks `AppUtils.canView("activation_options")` to hide the PriceNet option. The sibling SalesActivePreview is already moving to `app.pos.AppContext` and `PosAppHelper` for `canView` and amount formatting. The new MainActivity says it holds what other files ask of the main activity, balances included. So the cause is simply that this file still points at names that are going away.

I'll do a straight swap rather than keep wrappers in the old package. Imports become `app.pos.AppContext` and `app.pos.PosAppHelper`. The permission check becomes `PosAppHelper.canView`. The balance reload goes through `AppHelper.mainActivity.reloadBalance("report")`, still inside the same try/catch that logs DB202, so a missing main activity is still only logged.

The override signature has to change to take `Ident`. That must match GeneralReportActivity's current `onResultReceived`, which I still need to confirm, or the `@Override` breaks.

Testing should pin down two things:
- closing the report triggers a balance reload tagged "report";
- PriceNet is hidden only for users without the activation_options permission.